The view-context parameter of CompositeHandle's projection path still uses the old LayerViewRef type. The base ShapeEditHandle and the rest of the Lightspeed code now pass TLspContext. CompositeHandle's override must match so it compiles and keeps flattening composite shapes during editing.

CompositeHandle overrides toProjectedShape from ShapeEditHandle. It projects a single-part ShapeList as that part alone. Otherwise it flattens every part, including nested lists, into one ShapeContainer through the private appendGeometry helper. Both methods take a LayerViewRef. The base class's toProjectedShape now takes a TLspContext instead. With @Override on the method, the old signature fails to compile. Without the annotation it would probably become a silent overload that is never called. The same type change runs through the tile painter, label location provider and glyph provider.

The fix is narrow. I swap the import to TLspContext and retype the parameter in both toProjectedShape and appendGeometry. The recursion keeps passing the same context down, so the flattening logic does not change. I'll keep the parameter name viewRef to avoid churn. Other callers of appendGeometry are likely inside this class only, but I should check. A test should confirm that the override is still called through the base class and that a single-part list, a multi-part list and a nested list project as they did before.